The SDK spreads the same small jobs across several in-house helpers: null fallbacks through ErrorMessages, ObjectUtils and NullUtils, blank checks through StringUtils, and null checks through DependencyChecks. I want all of them to use one standard library, so the behaviour is the same everywhere and there is less home-grown code to maintain.

In ValidatedEditText, validate() calls Preconditions.checkNotNull on the validator with the message "Validator is not set". It then falls back from a null getText() to "" through ErrorMessages.firstNonNull and gets an Optional back from validator.check. Preconditions and Optional come in without imports, so they resolve to classes in this same package. A null-fallback helper living on ErrorMessages is an odd place for it, and other classes use other helpers for the same thing. I'll switch the fallback to Guava's MoreObjects.firstNonNull and import Guava's Preconditions and Optional, as the neighbouring classes are doing.

The fallback value is the non-null "", so Guava's firstNonNull never throws here. Single-type imports shadow classes from the same package. That means I still need to check that InputValidator.check really returns Guava's Optional. If it doesn't, the assignment changes type. A test should pin down four things. Null text is validated as "". A failing validator sets the error and makes validate() return false. A passing validator clears the error and returns true. A missing validator throws with "Validator is not set".